On this main tab, the saved page index under the "0" key changes while the user is still dragging between pages. A half-finished swipe can leave the wrong tab stored. The stored index should only change when a page actually becomes selected, so that it reflects the page the user settled on.

Right now the scroll callback saves the stored index on every frame. It calls SPUtils.put(getActivity(), "0", position + "") next to the code that invalidates mHorizontalScrollView and moves beginPosition. The comment there admits it: the stored value tracks the finger, not the settled page. If a drag is abandoned and snaps back, the preference can still hold the neighbouring page. The page-selected handler already sets beginPosition to item_width * position and sets currentFragmentIndex = position. That is the point where the page is definitively chosen, so that is where the save belongs.

I'll drop the write from the scroll path and put it in the selection handler next to currentFragmentIndex. Both the field and the preference then change from the same event. The indicator animation still runs during scrolling. Whatever reads "0" later still needs a look. A test should drag partway without settling and check that "0" is unchanged, then select a page and check that it holds that index.